Copying a Category with defaults always takes the station argument as given, even when the caller means to keep the existing one. So a default copy wipes the category's station to null. Callers should be able to keep the current station, just as they already can for needsPrep.

Right now Category.copy(category, station, needsPrep, mask) reads only bit 0x10 of the mask, which decides whether needsPrep comes from the source category or from the argument. The station is always the passed value, and the comment says so outright, even when it is null. A caller that leaves station defaulted therefore gets a copy whose station is whatever placeholder it passed, probably null, and not the original. id, name and icon already always come from category.

I'll treat bit 8 of the mask the same way 0x10 is treated: when it is set, the station comes from category.station, and otherwise the argument is used. That fits the existing bitmask convention, so I don't need a separate overload. I'll update the header comment to describe both bits. The null check on name stays as it is. A test should copy with bit 8 set and a null station argument and expect the original station to survive. With bit 8 clear, an explicit station, including null, should be applied. Combining both bits should keep both fields. I should also look at the callers to confirm they set bit 8 when station is defaulted.